The login screen never actually logs anyone in. Pressing the login button (or the dialog's positive button) checks the fields, runs the "Authorizing credentials..." connectivity check and shows "Internet connected", and then nothing happens. The player API address it builds also puts the password in the username parameter and the username in the password parameter, so even a real login attempt would fail. The connectivity check always contacts a fixed Google address, which does not work on networks where that host is blocked. Logging in should work end to end, and the check address should come from the settings.

Right now the click handler for cl_login_button and tv_positive_button calls checkFields() and then MyNetworkConnectivityChecker(). The checker shows the progress loader and, on the IO dispatcher, sends a HEAD request with both timeouts at 5000 ms. Only a 200 response counts as connected, and any exception counts as disconnected. Back on Main, it dismisses the loader and shows a toast. Neither branch calls submit(), and the comment above the click handler openly says so. That means the probe is a dead end and the user gets no login at all.

The simplest correct flow is to call submit() from the connected branch, after the loader is dismissed and the toast is shown. Calling submit() straight from the click handler would skip the network gate, and calling it in both places would start two login attempts. Leaving it in the probe's success path keeps a single entry point. Because the launch runs on Dispatchers.Main, submit() runs on the UI thread, the same thread a click would use. I'll rewrite both comments so they describe the new behaviour.

The second fault is in the method that builds the player_api.php query. It appends etPassword after "username=" and etUsername after "&password=". That is simply swapped, so I'll put each field under its correct parameter and keep the existing trim { it <= ' ' }. Without this fix, calling submit() would only change silence into an authentication failure, so the two fixes belong together.

For the probe host, hard-coding the Google address makes the app report "Internet disconnected" on any network that blocks that host, even though the IPTV server itself may be reachable. I'll read the address from settingsPreferencesSharedPref under a new Constants.CONNECTIVITY_PROBE_URL key, with Constants.DEFAULT_CONNECTIVITY_PROBE_URL as the fallback. Those constants, and whatever settings screen writes the key, still need to be added or checked elsewhere. There is one edge case. If settingsPreferencesSharedPref is null when the probe runs, the safe call yields null and URL(null) throws. That exception lands in the existing catch and reads as disconnected rather than crashing, but I should confirm the preference is set up before this point. A badly formed user-entered URL is handled the same way.

Separately, the back-key listener on etServerUrl is registered through setMyEditTextListener, which needs to become setListener to match the MyCustomEditText API. I should check that the class exposes that name before relying on it. I'm also importing AppConst for the login preference keys, which other new code such as Common and the import screen reads.

Tests should pin down four things. First, with a fake probe that succeeds, submit() runs exactly once and the loader is dismissed. Second, with a probe that fails or throws, submit() never runs and the "Internet disconnected" toast appears. Third, the built API URL has the server URL, then "player_api.php?username=" followed by the trimmed username, then "&password=" followed by the trimmed password. That should include input with leading and trailing spaces and control characters. Fourth, the probe uses the stored settings address when one exists and the default when none does.